The calculation fragment's binding exposes its views under generic names, contentLayout and titleText, that don't say what they hold. Code that uses the binding should be able to reach the history container and the result text by names that describe those roles, so the screen logic reads clearly.

FragmentCaculaltionBinding currently exposes the LinearLayout as contentLayout and the TextView as titleText. From the field names alone I can't tell that one is the history section and the other shows the result. I want the public fields renamed to llHistory and tvResult. The constructor parameters keep their old names, contentLayout and titleText, because the argument order has to match what the subclass passes, and the subclass probably passes them positionally. Only the assignments change to the new fields. The other fields stay exactly as they are: rootLayout, inputEdit, iconImage, listRecycler and scrollView.

Renaming public fields breaks every caller that still uses binding.contentLayout or binding.titleText, so the calculation fragment and anything else touching this binding still needs a look and an update. The generated subclass and the layout ids should probably match too. A test should inflate the fragment and check that llHistory and tvResult are non-null and point at the intended views.